History rows show start and end times by cutting a full time string at its last colon. This assumes a 24-hour "HH:mm:ss" shape. In locales that use AM/PM the marker is lost or the text is mangled, and a time text with no colon would crash. History times should appear in the device's short time style, without seconds. Clearing the default history adapter should also empty the rows that subclasses keep.

In DefaultHistoryAdapter the start time comes from DateTimeUtils.getTime, and the code cuts it with substring up to lastIndexOf(":"). If the end time is valid, the code appends it and cuts the whole string again at its last colon. The order of steps matters here, and the result only holds when the format ends in ":ss". In a 12-hour locale the text after the last colon would include " PM", so the marker would be thrown away. If there is no colon, lastIndexOf returns -1 and substring throws. The clean fix is to stop treating the text as a string to cut. I will ask DateTimeUtils for a short-style time, getShortTime, and append it for both ends. That way the locale decides on the separators and AM/PM. The same cutting pattern appears in the Express, Hygiene and Eat history fragments, so they need the same switch. The still-running case with the zero-millis check stays as it is.

Separately, clear() currently empties taskItems and calls notifyDataSetChanged directly. That bypasses any subclass that keeps its own row list through setTaskItems. Routing clear() through setTaskItems with an empty ArrayList keeps them in sync. Tests should pin down an AM/PM locale showing the marker with no seconds, a 24-hour locale showing "08:15 - 09:40", and clear() leaving a subclass adapter with zero rows.